The test suite repeats itself in several places: picking the album in the picture dialog, waiting for the next match after a call ends, and one fully qualified HashMap in HttpRequestTest. Clean these up so the tests read plainly and shared steps live in one place.

In HttpRequestTest, the failing-login call to HttpRequest.HttpRequestAsPost3 builds its empty body as a fully qualified java.util.HashMap, even though the file already imports ArrayList, Collections, List and Map. I add a HashMap import and use the short name. Nothing else changes: the call to an unreachable port still should produce an error, and exactly one reply should remain.

This is part of a wider tidy-up. MeTest copies the stream over the fragments that finds SelectPicDialog and clicks ll_album, and SignInTest's pickAndCrop does the same. So I pull that into a shared openAlbum in SignInTest that waits for the dialog and its view before clicking. MatchTest likewise repeats the wait-for-GONE, settle, match/start sequence, which becomes nextMatch returning the next user's command(3). The tests keep asserting the same things. Only where the code lives changes.